The update-state property on ApkInfo is misspelled as "updata" in its field, its getter, its setter and its doc comment. The same misspelling shows up in the main activity's check method. This makes the version-check code harder to read and search. The property should be spelled "update" everywhere it is used.

ApkInfo currently exposes its state through getUpdataState and setUpdataState, backed by a field named updataState. CheckUpdateUtil sets that state after a version check. The setting and main screens branch on it and set STATE_AGREE_DOWNLOAD when the user agrees. UpdateTest asserts on it. I want to rename the field, the accessors and the doc comment to the correct spelling. Adding correctly named aliases would leave two names for one thing, so I am renaming rather than aliasing. While I'm in CheckUpdateUtil, I'll replace the hard-coded success code 100 with the NetConstant.RESP_SUCCESS constant. I assume that constant has the same value, and I need to confirm it. MainActivity's checkUpdata also becomes checkUpdate. It is private, so its only caller is the delayed runnable.

Every caller has to move together, or the build breaks. That means SettingActivity, MainActivity, CheckUpdateUtil and the test. Any other usages, and any serialization that depends on the field name, still need a search. I think updateState is set only locally, but that needs checking. In UpdateTest, the no-update and network-error assertions keep their expected states and only switch to getUpdateState. That should be enough to show the behavior is unchanged.